In the reused socket manager, the same loop that fails every outstanding request with the "网络异常" error appears in two separate places. Keep one shared definition of "fail all pending requests when the connection is gone" so the two paths cannot drift apart. Behaviour stays unchanged.

Two paths handle a dead connection. When the current socket `s` is the one that dropped (`socket == s`), the code nulls `socket`, walks `pending.keySet()`, fails each removed entry with -1 and "网络异常", then posts `onSocketLost` to the main thread. The close path at the end of the class runs the same loop after swallowing the `IOException` from closing. The copies are identical today. But if one gets a different code, a different message, or extra cleanup, callers waiting on replies would see different failures depending on how the connection ended.

I'll move the loop into a small private method next to the message dispatch code and call it from both sites, keeping the iterate-then-remove pattern exactly as it is. Whether removing while iterating `keySet()` is fine depends on what map type `pending` is, so that still needs a look. I'm leaving that alone here so the change is pure deduplication. A test should check that both the socket-lost path and the close path fail every pending request with -1 and "网络异常" and leave `pending` empty.